ListEntryPointFragment_MembersInjector is declared against unclear types, nj.a_2 and il.a_2, instead of Dagger's MembersInjector and javax.inject's Provider. Sibling injectors in the feature packages use those standard types, or are being moved onto them. This class should match them so it compiles against the real dependency-injection library and its generated components can construct and use it.

Right now the injector implements nj.a_2<ListEntryPointFragment>, which it brings in through an import. It holds its two dependencies, the ListEntryPointViewModelFactory and the ImageLoader, as il.a_2 fields. The constructor and the static create method take and return those same types. The names are unclear and do not line up with what the other injectors declare. PointFragment_MembersInjector and MyRewardsFragment_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider. ListEntryPointViewModelFactory_Factory in this same package is moving to javax.inject.Provider and dagger.internal.Factory. A component wiring this injector probably passes javax.inject.Provider instances and expects a dagger.MembersInjector back. So the class has to use those types or the wiring will not fit together.

I'll replace the import with dagger.MembersInjector. I'll switch the interface, the field types, the constructor parameters and the create signature to the fully qualified dagger.MembersInjector and javax.inject.Provider, the same form NotificationEntryActivity_MembersInjector and ExternalPointExchangeActivity_MembersInjector are getting. The constructor keeps its parameter order (view model factory first, then image loader) and the create body stays the same, so callers only see the type names change. Other files still referring to il.a_2 or nj.a_2 need a look. A test should build the injector through create with two providers and check that injecting a fragment sets both fields from those providers.